A tip-off submitted without any picture does not show properly afterwards. The form itself goes through and the add screen closes with its usual result, but opening that tip-off from my tip-offs leaves the detail screen stuck on its loading dialog instead of showing the title and content. Pictures should be optional. A tip-off with none should open like any other, with its title filled in, an empty photo area and no lingering loading dialog. The tests should cover this path, not only the one with a picture.

The existing tests only submit a tip-off after picking a picture through pickPicture. The no-picture case has never been exercised end to end. My best guess is that the detail screen handles the server's picture field for such a tip-off badly. It may arrive empty, null or in some other shape. If parsing or binding that field throws, or returns early, the loading dialog is never dismissed and the title is never set. I still need to read the detail activity and its presenter or response model to confirm exactly where it breaks. The fix belongs there, so an absent or empty picture list yields an empty photo adapter instead of an error.

I would rather not work around this on the submit side, for example by sending a placeholder image. Tip-offs without pictures are legitimate, and the detail screen should tolerate whatever the server returns for them. The edit flow probably reads the same field, so I should check it too. A blank picture string must not become a single bogus item in the photo list.

The new test reuses the existing helpers. It uses openAdd, type, settle and newestDetail, and it submits with only the title, content and address filled in. It pins down three things. The add activity finishes with result code 1004, as the picture case does. The detail title tvKncokDetailTitle shows the submitted text. The photo RecyclerView adapter holds zero items. It also checks, through ShadowDialog.getLatestDialog(), that the loading dialog is no longer showing. That check is what catches a detail screen that silently stalls. I'll widen the class comment to mention the no-picture path.